The profile screen's tests cover only a few things: opening another member's profile by ID and the contact-number reveal. Much of what members do from that screen is never checked. That includes the "more conversation" link, the status of an interest already sent, opening your own profile from the side menu and adding a horoscope there, and the More menu's SMS, block, ignore and unblock options. It also includes sending a mail as a paid member and the app-rating prompt. Without tests, regressions in any of these go unnoticed. I want these behaviours covered, each checked against what the member actually sees or what gets sent.

Today `open(user, password, matriId)` does everything in one go. It drives `LoginMainActivity` through `LoginFlowTest`, waits until the login starts its next activity, and throws that intent away. It then builds `ViewProfileActivity` with `matriId` and `from` set to "searchbyid", and waits until `viewProfileFragment` has a `profileModel` and `totalProgress` is hidden. That works for a profile reached by ID. It does not help when the profile is reached another way, such as from the drawer of `HomeScreenActivity`, which is how a member opens their own profile.

So I'll split it. A `logIn` helper returns the intent the login screen starts, which is home. A `page` helper takes any intent for `ViewProfileActivity` and performs the same wait. `open` becomes the composition of the two. The own-profile test can then build `HomeScreenActivity` from the login's intent, wait for the dashboard with `HomeTest.waitForDashboard`, open the drawer and click `txtNameView`. It hands whatever home starts to `page`, so there is no second copy of the readiness condition. The rating test reuses one intent across many `page` calls to simulate repeat visits.

Static state is the main hazard. `Constants.alllistdata` probably holds the list a profile was reached from. A profile opened by ID should have none, so I'll null it in a `@Before`. The drawer test also clears `HomeScreenActivity.profileInfo` so the menu loads fresh. For the More menu, clicking `txtVPMore` shows a popup. I'll idle the main looper briefly and then take `ShadowPopupMenu.getLatestPopupMenu()`. Choosing an entry goes through the shadow's click listener with the `CommonServiceCodes` request codes as item ids, because those appear to be how the menu identifies its entries. Asserting on the joined titles, "Block\nIgnore\n" versus "Unblock\n", pins both which entries exist and their order.

Each test should check what is observable:
- "More conversation" opens `CommunicationHistory` with `oppMatriID`, and `oppImage` is built from the server's photo path.
- A recorded interest makes `communicationtext` start with "Your interest is waiting for" and turns the action into "Send Mail".
- The member's own profile shows the manage-photo and edit controls. After `HoroscopeGenration` returns OK with `horoGeneratedFlag`, "View Horoscope" replaces "Add Horoscope".
- A paid member sees "Send SMS". Choosing it opens `SendSMSActivity` with the opposite member's ID, name and an `available` count of "20".
- A paid member's mail dialog is prefilled with "Namaste Hari Shrestha". Confirming it records the message on the server, and the status changes to "Your message is waiting for".

The block flow needs a round trip. Block from the menu and wait for the toast "N100002 has been blocked.". Reopen the profile and expect only Unblock, plus the blocked panel's "Continue" and "Go Back". Pressing Continue should give "You have unblocked Ram Thapa", and a fresh open should offer Block and Ignore again. For the rating prompt, over 16 loads the "Rating" fragment must appear on the 8th load exactly, never before. After the member submits, the server should count one rating and the prompt must not return. The submit button's id comes from `com.brinora.R` rather than `com.nepalimatrimony.R`, which is odd, so I'll reference it explicitly.

This should be test-only work. I still need to confirm that the stub server already offers `recordInterest`, `markPaid`, `messagesSent`, `appRatings` and `photoUrls`, and that `LoginFlowTest.textOf` exists. The existing tests that call `open` should keep passing unchanged, since its behaviour is the same.